Closing a window while the render thread is still painting its entity can dispose that entity's pixmap mid-paint, which can crash or corrupt rendering. Releasing an entity's texture should never free a canvas that a paint in progress is still using.

Today the render thread pulls each entity off Entity.pendingEntities, points entity.texture at the shared isLoaded buffer or, for layers 3 and 4, a canvas of its own, paints, and finally sets entity.state to 2. Meanwhile releaseTexture can run on any thread when a window closes. It disposes the texture unless it is the shared isLoaded buffer. Nothing orders the two, so a pixmap can be disposed while the paint is still writing into it.

I'll make releaseTexture synchronized on the entity and wrap the render thread's per-entity work, up to and including setting state 2, in synchronized(entity). Then a release waits for the paint to finish, and a paint never starts on a half-released entity. One render-wide lock would also work, but it would serialize unrelated entities. A per-entity monitor keeps contention as small as the paint itself. The check on active and the queue dropping stay outside the lock. I still need to check that nothing inside the paint takes other locks that a closing thread might hold in the opposite order, because that could deadlock. A test should close a window while its entity is mid-paint and confirm that the disposal happens only after the paint completes.